Sending an electronic document to a list of units does nothing useful. The call returns true, but no unit ever gets the document: nothing lands in anyone's received list. Each chosen unit's agent should get its own received incoming copy of the document, with the attachments' content. Separately, two neighbouring search entry points on the same bean build their criteria with each other's builders. As a result, the external-document search does not find sent documents by keyword. Both problems break everyday routing of documents between units.

Today `send(edId, edReceiverIds)` loads the document eagerly with `loadEagerDR`. It makes one `ElectronicDocument` copy marked `EDR_NORMAL`, `ED_RECEIVED` and `ED_IN_COMING`, and copies each `DocumentReference` with its content loaded through `loadContentWithoutEncrypt`. It wraps all of this in an `ElectronicDocumentDOM` and then drops it. `edReceiverIds` is never read, no worker is set, and `receive` is never called, so the method always returns true with no effect. The two small search methods around the `ISearch` anonymous classes have the opposite problem. One calls `createCriteriaExOR` where it should call `createCriteriaExtAND`, and the other does the reverse. The fix there is simply to swap the calls back so each entry point uses its own builder.

For `send`, the shape the code already suggests is to finish the DOM and hand it to `receive`, which the in-process receive path uses. The open question is whether to build one copy and reuse it or to build one per receiver. I am building the document copy and the attachment copies afresh inside a loop over `edReceiverIds`. Each receiver then gets its own persisted document, and `receive` can store its own content for each attachment without state being shared between iterations. That costs loading the content once per receiver and per attachment. I accept that for correctness: reusing one DOM across calls to `receive` would probably let the first save mutate ids or content that the next receiver then sees.

The worker for each copy is the receiving unit's agent code. I look up `UnitSystemSL` once before the loop and call `load(receiverId).getAgentCode()` per receiver. An empty receiver list means nothing is received and the method still returns true. The `DocumentContentSL` lookup can stay where it is, though it could move out of the loop later. I am not adding handling for a receiver id with no unit here. Whether that should fail loudly needs a look at how `load` behaves.

The tests should pin down the following. A document sent to two internal units with distinct agent codes produces two received documents, found by keyword with status `ED_RECEIVED`. Their workers, sorted, are exactly the two agent codes. Each copy's attachment has a content UUID different from the original's, and the same bytes. For the search swap, a document sent to an external unit should be found by `quickExtED` with a partial keyword. The existing quick-search assertions, including leaving deleted documents out, must still hold.